From a voucher (group-buy) order's detail screen, the Refunds bar needs to lead to that order's refund history. It should list the refund recorded against the order, showing it as "Refunded" and linking back to the order's number. Users who open refunds from an order expect to see that order's refund. Today nothing checks that this flow works, and I'm not sure it does.

The orders test already opens a pickup order, then a voucher order from the records list, waiting until OrderConsumptActivity shows 202611060001. Next it checks the record's displayed order number and searches by it. It never touches the refund entry point on that screen. I want to cover it. Before tapping the voucher record, I'll seed a refund in the backend store under "refunds", keyed by "id": orderid 40101, shopid 206, kind groupbuy, type 1, status 100, cost 49.50 and an addtime. I'm assuming 40101 is that voucher order's internal id and status 100 means refunded. I still need to confirm both against the fixtures and the status mapping.

Then the test taps tv_refund_text, expects HistoricalRefundOrderActivity to start, and waits for a cl_refund_item row to appear. The list probably lays out lazily, so I force layout inside the wait. It should pin the visible text: tv_order_status reads "Refunded" and tv_related_order reads "Linked order 202611060001". That proves the list is filtered to this order and that the internal id maps back to the display number. If the screen or its query doesn't do this yet, the supporting code changes elsewhere. After that the existing record and search checks carry on.